The "not now" click handler in the rating flow gets its analytics holder and logs its event differently from the rest of the rating sheet. It should match the analytics API the sheet already uses, so the flow builds and the "click_rate_not_now" event is recorded under the right name.

Today NotNowClickListener only logs when the fragment has a context. It gets the holder through AnalyticsExtensions.getHolder(context), fills a Bundle from the key/value pairs, and calls logEvent with the bundle first and "click_rate_not_now" second. After that it closes the rating sheet. The fragment's own events already go through AnalyticsHelper(context).analyticsHolder. I am moving those calls to logEvent with the event name first and the params bundle second. The listener's argument order probably no longer fits that signature, and its holder lookup does not match either. I will use the same helper and argument order here rather than keep a second path to the holder, so the rating code has one entry point into analytics.

The rest of the listener stays as it is. A null context still skips logging but still dismisses the sheet, and the AlertDialog still closes itself on its button press. The fragment changes alongside this one, including the order of its own logEvent calls and wiring buttonNoThanks to its click handler. A test should pin down that after a "not now" press the sheet ends up dismissed. Ideally it also checks that the event is logged under "click_rate_not_now" with the bundle passed as params.